The magic-link commit response parser claims to be a callable reference to a named `BackendParser` method, carrying that owner, name and signature. Anything that inspects, compares or prints the function sees that claim. It should simply be a one-argument response parser with nothing borrowed from elsewhere.

Today `MultistepMagicLinkCommitResponseParser` extends `FunctionReferenceImpl`. It passes a bound receiver, `BackendParser.class`, the name `parseMultistepMagicLinkCommitResponse` and a JVM signature, even though its own `invoke` does the parsing. Reflection, `toString` and `equals` on the function therefore report that it stands for a `BackendParser` member, which probably no longer matches how the parsing is organised. The sibling parsers (invalidate, track creation, track-with-uid, mailish master token, bind-phone submit) are moving to `kotlin.jvm.internal.Lambda` with arity 1, so I'll do the same here for consistency and call `super(1)`.

I'll keep the constructor's `Object parser` argument so the call sites don't need changing, although it is now unused. Equality changes with this: before, two instances with the same receiver compared equal; as lambdas they compare by identity, and any callers that relied on that still need a look. A test should pin down that arity is 1, that an "ok" status returns normally, and that any other status throws `NetworkException` with the first error code.